The shared configuration fields that the file browser reads have names that say something other than what they hold. The current folder and the browse root sit under cache names, the phone and removable-card roots sit in fields named like login credentials, and the search, selection and list-layout switches are named after hidden files, thumbnails and folders. Anyone reading the fragments has to guess what each one means. The fields should be named for what they actually hold, everywhere they are used, with browsing, back navigation, storage switching and the select-all, transfer and delete buttons working exactly as they do now.

Right now AllFileFragment keeps the folder it is showing in AppConfig.cacheKey and the folder it opened at in AppConfig.cacheDir. onBack wraps both in slashes and compares them. When they match it calls mainActivity.switchFragment(0). Otherwise it trims the trailing slash, cuts after the last "/" and navigates there. navigateTo writes cacheKey before calling presenter.loadFiles, and onFilesChanged reloads from cacheKey. The item click picks pagedFiles over currentFiles when enableHidden is set, and it opens or toggles items depending on enableThumbnails. onStorageSwitched sets cacheDir to password or authToken, chosen by showFiles, or to webdavPath for remote storage. The button handler compares against statusIdle, statusBusy and statusDone.

None of these names matches its use. "password" and "authToken" hold storage paths, not credentials. "enableHidden" means a search result is on screen, and "enableThumbnails" means the list is in selection mode. "statusIdle/Busy/Done" are really the codes of the select-all, transfer and delete buttons. The same is true in PhotoFragment and PhotoPresenter, where the sortBy codes are actually disk ids of a FileListBean. Because of this, every read of the code means translating the names first, and it is easy to wire a new caller to the wrong field.

I'm going to rename the fields in AppConfig and update every reader in lockstep. The new names are browsePath and browseRoot, searchActive, selectionMode, listLayout, phoneStorageChosen, phoneRoot and removableRoot, and buttonSelectAll, buttonTransfer and buttonDelete. I'll add short doc comments that say what each field holds. I considered two alternatives. One is a thin accessor layer over the old fields. The other is a separate state object for the browser. Either would leave the misleading fields in place, or would change how these values are shared. The fragments already treat AppConfig as plain mutable global state, and a pure rename keeps that behaviour unchanged while fixing the readability problem. I'll also update the comments in the touched methods that mention the old names, so they describe browsePath, browseRoot and phoneStorageChosen.

The values must not change. The button codes are compared by value in onButtonClick in both fragments, so buttonSelectAll, buttonTransfer and buttonDelete keep 0, 1 and 2. The disk ids keep 0, 1 and 3, and sortByDate stays 2 between them. They must stay distinct, as the existing comment says. The string fields keep their "" defaults, and sdTreeUri still starts null. The slash handling in onBack is untouched, so "a/b" and "/a/b/" still count as the same root.

Since these are public static fields, any reader I miss will fail to compile rather than silently misbehave, which makes the sweep fairly safe. I still need to go through every user across the project, not just these two fragments and the presenter. Other fields in AppConfig are part of the same cleanup, such as deviceBaseUrl, conflictChoice, externalCacheRoot and pickerPath, and their readers probably live in other screens and presenters, so those need a look too. Some comments in these methods, like the one about thumbnails being off, still use the old wording and are worth revisiting.

A test should pin down that behaviour is identical after the rename. Calling onBack with browsePath equal to browseRoot, with or without slashes, should switch to fragment 0. Calling it from "/r/x/y/" should navigate to "/r/x/". onStorageSwitched should pick phoneRoot or removableRoot according to phoneStorageChosen, and webdavPath when the storage is remote. Button code 0 should check or uncheck every item, code 1 should upload the selection, and code 2 should delete it.